Two things about the quest search screen need fixing.

First, the boolean filters such as `[completed: ...]` accept only `true` and `false`. Players with Chinese selected should also be offered and understood when they use 是 and 否, so `[completed: 是]` finds completed quests. Those extra values should not appear in other languages.

Second, the mouse wheel should scroll whichever list is under the pointer. Over the result list it should scroll the results and stop at the last row. Over the suggestion list it should scroll the suggestions to their end and leave the results where they are.

The search field parses bracketed filters. For a boolean key like `completed`, the suggestion panel currently lists only `true` and `false`. The parser probably compares against those English words too, so a Chinese player has to type English values. I want the value list to depend on the selected language. Under `zh_cn` the suggestions should read `true`, `false`, `是`, `否` in that order. Picking `是` should write `[completed: 是]` into the field and filter exactly as `true` would. Under `en_us` the list should go back to just `true` and `false`. The language check therefore has to happen when the suggestions are built and when the value is parsed, not once at startup. Matching the extra words should follow the language setting, because accepting 是 in every language would crowd the suggestions for everyone else.

For the wheel, I still need to look at how the results and suggestion panels handle scroll events. The likely gaps are that the results do not clamp at their last row, and that a wheel event over the suggestion overlay also reaches the results panel underneath. The suggestion panel should consume the scroll whenever the pointer is over it. The results panel should bound its scroll so the last row's bottom sits flush with the panel's bottom edge. I prefer clamping in the panel's own scroll handling over special-casing the wheel in the screen, because scroll bars and keyboard navigation probably share that path.

The test fixture currently has too few quests to overflow the result list. I am adding a "Gems" chapter with six quests so that an empty query produces more rows than fit. I will check that the new quests do not disturb existing tests that count results. Most of them filter by name or state, so they are probably unaffected.

The Chinese test switches the language through the language manager and restores `en_us` in a finally block, so a failure cannot leak into other tests. It checks the four suggestions, clicks the third, and expects the field text and a single result, "Stone Pick (Tools)". It then selects all, retypes, and asserts that only the two English values remain.

The scroll test points inside the results panel. One notch must move the first row up. Twenty notches must leave the last row's bottom equal to the panel's bottom, not beyond it. Next it retypes so the key suggestions open, points at the third suggestion row, and scrolls twenty notches. The last key's bottom must meet its parent's bottom, and the first result row must still be at its original top. That proves the wheel over the suggestions never reached the results.